After syncing the transport list, the screen does not record the new sync time or reload the list when the server returns rows, which it reports with result code 1. Only code 0 counts as success. Code 1 should count as a successful sync as well. The same applies to the culture and procedure-category lists, which should behave the same way.

In SincroTransporte's post-execute step, the sync result SINCRONIZADO is compared only against 0. Only that branch sets Fecha_Sincro_Tran to currentDateandTime and goes on with the success path. Code 1 is probably the one that means rows were brought. It falls into the non-success handling, so the sync time is never stored and the list is not refreshed. That is the case where refreshing matters most. The message for any code still comes from mensajeResSincro, so the user-facing text should stay as it is.

The smallest fix is to widen the condition to accept 0 or 1 and to update the doc comment to match. I'd rather not treat every non-negative code as success, because I don't know what the other codes mean. ListaCultura and ListaCatTramites have the same check and need the same change. A test should confirm that a result of 1 updates the sync date and reloads the list, and that codes other than 0 and 1 still don't.